Screens dispatch work through Messenger using bare integers: 1 to show a fragment, 131072 to show a hint, 16384 to go back to the tabs, and others. A reader cannot tell what a call does without looking up the handler, and a mistyped number fails silently. Every call site should state its intent by name, with behaviour unchanged.

In the preference activity, the profile and invite entries call Messenger.sendMessageNOW with 1 and a fragment. The one-time settings hint calls Messenger.sendMessage with 131072, "settingshint1" and RenrenixMainActivity.class. The same numbers are scattered through ProfileTabFragment, UserinfoFragment, LeadersFragment, UserinfoBaseFragment and EditPersonalInfoFragment. Some sites lean on comments like "1: show the given fragment" to explain them, and others, such as the 4 sent by the map button, have no comment at all. I could document each site, but comments drift, and nothing stops a wrong literal from compiling.

I'll add named constants on Messenger (MESSAGE_SHOW_FRAGMENT, MESSAGE_SHOW_HINT, MESSAGE_OPEN_TABS, MESSAGE_OPEN_TAB, MESSAGE_LOCATE_TO, MESSAGE_SHOW_TOAST) and replace the literals everywhere. Each constant must keep exactly its old value, or the handlers will stop matching. That includes the hint value of 131072, since the handlers probably still switch on the raw numbers. The locate sequence also has to keep its three sends in the same order. A test should pin each constant to its old value so that a later edit can't silently break dispatch.